ItemObserverMiddleware is still written against an older middleware signature. It takes a three-argument Middleware with a feed action type and a Store, and it reads store.state. It needs to match the middleware interface now used elsewhere, so it compiles and keeps restarting observation only when the post's parent changes.

Today ItemObserverMiddleware implements Middleware<app.feed.action.Action, app.store3.Store, Next>. Its invoke takes an app.feed.action.Action and an app.store3.Store. Before calling next it reads the parent id through store.state, and after next it reads it through store.currentState. That mix suggests the store API has moved on. The middleware interface seems to now take a single action type parameter, since ResetMiddleware is already Middleware<Action>. So I'll switch the class to Middleware<Action>, take store as ApiFields<Action, *> with the matching import, and read currentState both before and after next.

The behaviour should stay the same. Capture oldParent, call next, compare with newParent, and restart the collector only when the parent id actually differs. RefreshMiddleware needs the same migration alongside this one. A test should pin down that an action which leaves the parent unchanged does not replace the job, and that one which changes the parent does.